On the home screen, tapping the tv_bill1 text does nothing. It gets enabled and disabled along with the other home entries, but unlike tv_bill2 it never reaches the fragment's shared click handler. Users should be able to tap it and get a response, which is showing the fragment's dialog. It should behave like its neighbouring bill entry, including cleanup when the fragment's views are unbound.

The view binding class for Home_Fragment gives tv_bill1 only a field binding through findRequiredViewAsType. tv_bill2 and the icon entries are different: each is looked up with findRequiredView, cast into its field, kept in a private View member, and given a DebouncingOnClickListener that forwards to target.doOnClickListener. So a tap on tv_bill1 never reaches doOnClickListener, and no case for R.id.tv_bill1 there could ever run. The fix is to bind tv_bill1 exactly the way tv_bill2 is bound. That keeps clicks going through the same debounced path and single switch, and avoids a one-off listener set inside the fragment that would bypass the binder's lifecycle.

Two other pieces have to change with it. The binder needs a tvBill1View member, and unbind() must clear that view's listener and null it, just as it does for tvBill2View, so the fragment is not held after unbinding. The fragment's doOnClickListener needs a tv_bill1 case that calls dialog.show(). A test should check that clicking tv_bill1 after binding reaches doOnClickListener with that view and that the dialog appears. It should also check that after unbind the view no longer reaches the fragment.